The photo pager adapter's public methods have single-letter names: n, k and j on the adapter and D on its holder. Calls from PhotoPreviewFragment read as adapter.k(position).D() and say nothing about what they do. The methods should have descriptive names so that callers can be understood and maintained without opening the adapter. Behaviour must stay the same.

PhotoPreviewFragment drives PhotoPagerAdapter through four opaque methods. n stores the note guid and its MultiLayerManager after the note is loaded. k returns the bound PhotoHolder for a position, or a fresh one around an empty ImageView. j clears the holder map before notifyDataSetChanged on a configuration change. The holder's D resets the image matrix whenever a page is selected. The doc comments already say what each one does, so the names should carry that: setNote, getHolder, clearHolders and resetZoom. This is a pure rename. Each body stays exactly as it is, and so does the null-adapter guard in the configuration handler.

Renaming means updating every caller in the same step. I still need to search the project for other users of these names, such as other fragments or reflection. Renaming is better than wrapping the old names with new ones, because keeping both would leave the unclear names in use. No new tests are needed beyond confirming that the build compiles and that selecting a page still unzooms it.